Every popup window class names its setup method fande_xiangqian_diedang_qianling_jiaosuo. The name says nothing about what the method does, which makes these classes hard to read and maintain. It should get a clear, descriptive name that is used the same way in every popup.

In ZSTNuanshengSixiZhiyuePopwindows the constructor stores context and order_id, then calls fande_xiangqian_diedang_qianling_jiaosuo(context, view). That method inflates the layout and binds it with ButterKnife. It is the view initialisation step, but its name is unclear and gives a reader no hint of that. The other popup and window classes in this package use the same name for the same role, so renaming only one class would leave the codebase inconsistent. I'll use initView everywhere. The javadoc in some of these classes already says 初始化View, so the new name matches it.

The method is package-private and is called only from the constructor here. I still need to search the project for outside callers and reflective references before I change it. The rename must not touch the parameters, the method body, or the order in which things run in the constructor. Behaviour stays the same, so there is no new logic to test. It should be enough to check that the project compiles and that each popup still inflates and shows.